Thumbnail creation only takes a `RasterImage`. The toolkit now hands around its own `Raster` type for pictures and plain toolkit `Bounds` for areas. So callers holding those cannot make small or large portrait thumbnails, or fit an image into a box, without converting by hand first. The factory should accept the toolkit raster and toolkit bounds directly, and give the same sizing as it does today.

Today `createSmallThumbnail`, `createLargeThumbnail` and the private `createScaled` all take a `RasterImage`. `fitInside` works only on a `Rect`. It caps the scale at 1, truncates sizes to at least 1 and centres the result; the documented case is 200x100 in 72x56, giving 72x36 at y 10. The callers are moving to the toolkit's `Raster` and `Bounds`, so the entry points have to follow. I change the raster parameter on all three scaling methods to `ApplicationFramework.UserInterface.Toolkit.Core.Raster.Raster`. I spell the name out in full, probably to avoid a clash with a simple name already in scope here. I still need to check that the body of `createScaled` only uses what the toolkit raster offers.

For bounds, I add a `fitInside` overload taking toolkit `Bounds`. It builds a `Rect` from `getX`, `getY`, `getWidth` and `getHeight`, then delegates. This keeps the fitting arithmetic in one place, where a second copy of the maths could drift. Other places that build thumbnails or call `fitInside` still need a look to confirm they pass the new types.

A test should check that both `fitInside` overloads agree, including the 200x100-in-72x56 case. It should also check that thumbnails built from a toolkit raster keep their sizes.